Rows in the word book list currently show nothing useful for a saved word. Each row should at least display the word's spelling and its translation, so users can read their saved words. Missing values should leave the row blank rather than crash the list.

The c7 object holds small static entry points, such as the one that forwards to enabledIconButton and substitutes Modifier when none is given. Callers probably reach the word row through a method named k. It takes a WordBookUserWordDto, the enabled, highlighted and editable flags, six zt1 callbacks for edit, delete, play, save, cancel and dismiss, an optional index, a modifier, and the composer with its changed mask. I need to give that signature a body that renders the word.

I am keeping the body plain. It is a composable lambda with a Column that carries the caller's modifier and holds two BasicText lines, spelling then translation. Both fields go through orEmpty, so a null spelling or translation becomes an empty line. Because k receives the Composer directly, I invoke the lambda by casting it to (Composer, Int) -> Unit and passing the composer with 0, instead of trying to call it as a normal composable from outside a composition. That cast needs the UNCHECKED_CAST suppression. A full editable row with play and delete actions would need UI pieces I have not confirmed exist, so for now the flags, index and callbacks are accepted and ignored. A test should check that both strings appear in order and that a word with null fields renders without throwing.